The student team's leave applications have no end-to-end test: one member applies for a leave with start and end times, and the team's creator then approves it. The existing time-picker helper in the work-application approval tests is private to that class, so another test class cannot set times through the real picker dialog.

In WorkApplicationApprovalJobsTest, pickTime is a private instance method. It clicks a field, waits through the inherited waitFor until a new dialog appears, then sets the hour and minute wheels starting at index 3. StudentTeamJobsTest needs the same steps on StudentYunAddWorkApplicationActivity, and copying the helper would duplicate fragile wheel-index logic. So I make pickTime public static. Because a static method cannot use the instance waitFor, I use StartSupport.waitFor with a 5000 ms limit and assert that it returns true, so a missing dialog fails clearly instead of silently. The wheels helper it calls must also be usable from a static context, and I still need to check that.

The new test picks 08:00 and 17:30 and expects btv_duration to read "9.5". On the activity side, submission reads btv_duration but throws the value away. It has to go into postInfo as "duration" so the approver's list reflects it.